The loyalty card request screen is wired to binding and field accessors that do not match the binding class this layout actually produces. The screen should inflate and attach its view model using the binding base class that the layout's binding extends. Tapping "register card" should then read the entered card number through the field's normal accessor, so the screen builds and opens correctly.

Right now onCreateView inflates fragment_request_loyalty_card and casts the result to FragmentRequestLoyaltyCardBinding. It then assigns the view model with Kotlin property syntax. The layout's binding, RequestLoyaltyCardBinding, extends RequestLoyaltyCardBaseBinding, so I will cast to that base class and call setViewModel explicitly. That setter is probably all the base class exposes, with no matching getter, so property syntax would not resolve. The registerCard handler reads accountReference through component2(), whose meaning is unclear. Since accountReference is an ObservableField<String>, I will use get(), its plain accessor. The !! on the result stays, so a null entry still throws. The check that sends numbers shorter than 13 characters to fetchThumbnail with the invalid-number string also stays as it is.

The same fix is already in SmsFragment, ProductsInfoFragment and ProductsTabFragment. Each gets a base binding, through a cast or the inflate type argument, and calls an explicit setter, and the adapters in ProductsTabFragment use executePendingBindings. The generated binding itself now reads view-model fields through getters. I still need to confirm that LoyaltyViewModel2 exposes getDisabled, getEnabled, getAccountReference, getAccountWatcher and isLoading. A test should inflate the fragment and check that the view model is bound. It should also check that a 12-character number reaches fetchThumbnail with the invalid-card message, and that a 13-character one does not.